The binding classes in app.binding2, ItemFourTextBinding among them, extend and take parameters of androidx.databinding types with unclear names, n_2 and f_2. These should be the real data-binding base class and component type, so the bindings read clearly and line up with the standard library API.

Right now ItemFourTextBinding extends n_2 and its constructor takes an f_2 as the component, then passes it to super along with the view and 0 observable slots. The names say nothing, but the way they are used shows what they are: n_2 is the base class every binding extends, and f_2 is the component handed to its constructor. So they map to ViewDataBinding and DataBindingComponent. The sibling bindings need the same fix: LabelsBinding2, RatingGroupBinding, ActionButtonsBindingBase, TwoTextBinding2, ItemTextPairBinding, FlowTagBinding, SingleTextBinding3, and ExpandToggleBinding2's constructor. If I renamed only some of them, the super calls and subclasses would no longer line up.

In this file I only swap the imports, the superclass and the constructor parameter type. The order of the four AppCompatTextView arguments stays first, second, third, fourth, as the doc comment warns, and the super call with 0 stays as it is. There may be other references to n_2 or f_2 elsewhere, such as generated implementations or DataBindingUtil callers, so I still need to search for them. The main check is that the project compiles and that binding a layout still fills the four texts in the same order.